The main screen activity now lives in the top-level ir.zennetro.mybook package rather than under ir.zennetro.mybook.core. The quote list item and many other view holders and screens still refer to the old location, so they no longer resolve the activity they cast to and call into. They must be pointed at the relocated MainActivity. That keeps the app compiling and keeps profile opening and the profile image dialog working from quotes.

QuoteViewHolder uses MainActivity in three places. It imports it from ir.zennetro.mybook.core. It also names it by that fully qualified name twice inside click handlers. The first casts this.activity and calls openProfile with ProfilePagerFragment.INITIAL_TAB and the quote's accountId, profileImageUri, nickname and verifiedAccount. The second uses getSupportFragmentManager on the cast to show the profile image dialog under the "Profile" tag. The class is now declared in ir.zennetro.mybook as a Hilt entry point, so the old package no longer gives the type. I need to update the import and both inline qualified references. Fixing only the import would leave the inline casts broken.

I keep the fully qualified form inside the handlers and only swap the package, rather than reworking them to use the short name. That keeps this a mechanical rename with no change in behaviour. The other view holders and the account binding need the same one-line import swap. A few of them also move other imports, such as WebViewFragment, CommentRepliesFragment and BaseFragment, to their real packages. The casts still assume the hosting activity is a MainActivity, as before. The main check is that the module compiles. After that, a quick test should confirm that tapping a quote author opens the profile, and that long-pressing the avatar shows the image dialog, both going through the relocated activity.